The "me" module reaches the progress tracker through several entry points: `ProgressTracker.instance.homeCallbacks()`, `instance.service()`, `ProgressTracker.viewModel` and `instance` directly. The notes, bookmarks and highlight items in `NotesView` still use the old callbacks accessor. They should go through the same single binder that the rest of the module is moving to. Then there is one consistent way to reach the tracker's context operations.

At the moment, `NotesView` wires three items in its `init` block: notes, bookmarks and highlight. Each click handler calls `ProgressTracker.instance.homeCallbacks()`, then `bindContext`, `releaseContext` or `attachContext` with the view's context. Sibling views such as `LearningView`, `MeViewModel`, `MeFragment` and `ReadProgressActivity` are all being moved onto `ProgressTracker.moduleBinder`. Leaving this view on `homeCallbacks()` would keep an older access path alive for no reason. I switch each call to `ProgressTracker.moduleBinder` and keep the method names and the passed `context` unchanged.

I still need to confirm that `moduleBinder` exposes `bindContext`, `releaseContext` and `attachContext` with the same signatures. I also need to check whether anything else still depends on `homeCallbacks()` before it can go away. The icons, string ids and click-only timing stay as they are. A test should check that tapping each of the three items calls the matching binder method with the view's context.